The call history reuses the contact-invite model for phone calls. Call fields sit under invite names: the Sinch call id is stored in `title`, the server id in `timestamp`, the call date in `timestampMillis`, "received" in `isRead`, "successful" in `isAccepted`, and the duration in seconds in `status`. Anyone reading the calling screens or the call storage code has to decode this mapping, and a change to invites could break call logging. Calls need their own model, with fields named for what they hold and matching the columns of the calls table. Stored data and server reports must stay the same.

Today `sendCallLogs` in `CallingActivity` builds a `ContactInvite` and fills it with call data. The call id goes into `title`, the start time into `timestampMillis`, received and accepted into `isRead` and `isAccepted`, and the duration into `status`. The activity inserts it through `dbManager.calls.insertCall`. It then sends `title` and `status` to the server as the Sinch id and the duration. On success it writes the returned id into `timestamp` and calls `updateCall`. `CallerActivity` does the same, and `CallDao` maps those invite fields onto `CallIDSinch`, `CallServerID`, `CallDate`, `CallReceived`, `CallSuccessful` and `CallDuration`. The code works, but every reader has to keep that translation in mind. The Javadoc has to spell it out, for example "status holds the duration in seconds".

I'd rather add a dedicated `CallRecord` in `app.model` than rename fields on `ContactInvite` or add call fields to it. Invites have their own meaning for `title`, `status` and `isRead`, so renaming them would mislabel invites. Adding fields would keep two unrelated concepts in one class. `CallRecord` gets `providerCallId`, `serverId`, `dateMillis`, `contactId`, `phone`, `received`, `successful` and `duration`, one per column. I'll also give it a JSON constructor for server-sent call history. That constructor converts the date from seconds to millis, treats status 2 as successful, and looks up the contact by phone. If no contact matches, it falls back to showing the phone number as the name.

Behaviour must not move. `successful` is still `duration > 0`, and `received` stays false for outgoing calls. The server id still arrives via `optInt`, is widened to long, and is written back only when positive. `updateCall` still matches rows on `CallIDSinch`, so `providerCallId` has to be set before insert and left unchanged. The DAO still strips spaces, hyphens and parentheses from the phone in place. The failure branch keeps its existing logic and only reads the renamed field.

Both activities, `CallDao.insertCall` and `updateCall` (including the `whereArgs` and the log line) have to switch to the new type. Any other code that reads rows from the calls table into `ContactInvite`, such as a call history list or a cursor reader, probably needs the same change. I still need to look for those before removing the old usage. The invite model itself stays untouched.

A test should insert a `CallRecord`, check that each column holds the matching field and that the cleaned phone and new row id come back, then set `serverId` and call `updateCall`. It should confirm that the same row, found by provider call id, now has `CallServerID` set. For the JSON constructor, a test should pin the seconds-to-millis conversion, the status-2 rule, and the fallback contact name when no stored contact matches.